Several shared helpers cannot be called from the Java side of the app as plain static methods, even though Java screens now need them. These include the shelf book action sheet (checking and toggling whether a book is pinned) and the book details page (cover colours). Two pieces are also missing. First, text sent to the speech engine should have full-width spaces turned into normal spaces without shifting any character positions. Second, there should be a one-call way to queue a whole book for offline download.

AppUtils is a Kotlin object. Most of its helpers carry @JvmStatic, but isBookTopped, setBookTop and extractPaletteColors do not. From Java they can only be reached through AppUtils.INSTANCE. The new BookDialog calls AppUtils.isBookTopped directly, and ShuContentActivity calls AppUtils.extractPaletteColors, so those calls do not compile as written. I could switch those callers to INSTANCE, but annotating the three functions matches how the rest of the object is exposed and keeps Java call sites uniform. setBookTop gets the same treatment, since the pin action will probably call it from Java.

For speech, I want a helper that returns an empty string for null and swaps '\u3000' for ' ' one character at a time. A trim or regex clean-up is tempting, but it would change string length. The speaker probably maps progress back to character offsets in the book, so the length must stay identical. A test should confirm that the output length equals the input length, that other characters pass through untouched, and that null becomes an empty string.

For the download helper, I fill a LocalShuData as follows: name from bookName, url from _id, offset 0, length as realSize - 1, order from the current time. I then start LocalShuService with BaseApplication.instance. The realSize - 1 value probably reflects an inclusive end position, but I need to check that against how LocalShuService reads length. A book with realSize 0 would produce -1, which deserves a guard or at least a look. Putting the cover into filePath is unclear, and I should confirm what the service expects there before relying on it. Both new helpers get @JvmStatic so Java callers can use them directly.